The shared test helper that waits for a condition while pumping the main looper always gives up after a fixed 10 seconds. Some tests need a different limit. They should be able to choose their own timeout, and existing callers should behave exactly as before.

Right now waitFor in AppTestBase computes a deadline of 10 seconds of real time from System.nanoTime(). It then repeatedly idles the main looper's shadow and checks the Callable until the condition holds or the deadline passes. The limit is hard-coded, so a test with a slower or faster path to its condition can't change it. It can only write its own loop. The new and reworked tests that call waitFor make me want to keep that loop in one place.

I'll add an overload that takes the timeout in whole seconds and uses it in place of the literal. The existing one-argument waitFor becomes a thin delegate passing 10. That keeps every current caller's behaviour and the method's doc comment accurate. An int number of seconds matches the TimeUnit.SECONDS conversion already used. A zero or negative value just skips the loop, which is acceptable for a helper. A quick check should confirm that a condition that never holds returns false after roughly the given time, and that the default still means 10 seconds.